The tutorial dialog's fragment container now carries the id fragment_container in its layout, but TutorialDialog still looks it up and commits page transactions against the old fragmentContainer id. The same kind of mismatch affects other tutorial and chord screens whose layout ids were renamed. Because of this the tutorial can fail to build, show no pages, or never reveal its content after the opening animation. The code needs to refer to the current layout ids so every tutorial page opens, shows and closes as before.

TutorialDialog uses the container id in several places. It hides the container in onStart. It shows it again once a preselected page is pushed, or when the vertical animation's percentage reaches 90. It hides it in cancelClicked. It also passes the id to childFragmentManager's replace in replaceFragment. Every one of these uses the id fragmentContainer, and the layout now names the view fragment_container. The visibility calls use a safe call on findViewById. If the old id still resolved to something, a lookup that finds nothing would fail silently and the content would stay invisible. replace would probably throw at runtime because no view matches the id. If the old id is gone entirely, the build fails instead.

The fix is to point every reference at fragment_container. I considered renaming the layout id back to match the code, but the other screens are being brought in line with their layouts in the same sweep. TutorialHomeFragment now uses question_mark1 and question_mark2. HowToPlayFragment now uses progress_bar and button_holder. HowToReadFragment now uses carouselView, and ChordTabAdapter uses chordLabel, ukeTabView and chordProgress. So the layouts are the source of truth, whatever case each id uses. HowToReadFragment also moves to reading ChordTabManager's chordTabs property instead of calling getChordTabs(). I keep the logic unchanged: the 90% and 99% thresholds, the fragmentContainerIsVisible flag, and the back-stack tags stay as they are.

I still need to check every layout and any remaining R.id references in files I am not editing, so that no stale ids remain. A test should open the dialog with HOME_FRAGMENT and with a preselected page such as HOW_TO_READ_FRAGMENT. It should assert that the container becomes visible and the expected fragment is attached, that a back press pops to home, and that cancelClicked hides the container.